The system settings screen reads and writes its preferences (login timeout, "add self code", transaction keep-alive) through helper calls named `a` and `b`. What each call does depends on the argument types: `b` with an int default reads an int, while `b` with a boolean writes one. That makes the settings code hard to read and easy to break, because a small change to an argument's type can silently turn a read into a write. The settings code should say plainly whether it reads or writes each value, and which type. Stored files, keys, defaults and behaviour must stay exactly as they are.

Right now SystemConfig reaches its preferences through single-letter overloads. In PrefsUtil, `b(context, file, key, int)` returns `getInt`, `b(context, file, key, boolean)` is a void `putBoolean`, `a(context, file, key, boolean)` returns `getBoolean`, and `a(context, file, key, int)` is a void `putInt`. So the same name means a read for one type and a write for another. The settings view uses both forms. It calls `b` with `180` to read the login timeout, `b` with `checked` to save keep-alive, `a` with `true` to read keep-alive, and `a` with the spinner's `value` to store the timeout. The only way to tell reads from writes is to look at whether the result is assigned. Nothing in the name tells you.

That is the real hazard. Java resolves these overloads purely on the static type of the last argument. If someone edits one of these calls and changes a literal or variable type, it still compiles, but it quietly turns into a different operation. PrefsUtil already has descriptive methods beside the aliases: `getBoolean`, `putBoolean`, `getInt` and `putInt`. So I will switch every call in SystemConfig to the matching descriptive name and drop the aliases from PrefsUtil, so they cannot come back. I prefer this to keeping the aliases as deprecated wrappers. As long as they exist, new code can pick them up again. Removing them also makes the compiler find every remaining caller.

The mapping has to keep each call's current semantics, not just its letter. `b` with an int default becomes `getInt`, `b` with a boolean value becomes `putBoolean`, `a` with a boolean default becomes `getBoolean`, and `a` with an int value becomes `putInt`. Files, keys and defaults stay exactly as they are. That covers "_sp_quitweituo_timeout"/"quitweituo_timeout" with default 180, "isaddselfcode" with default 1, and "_sp_config_transaction"/"is_trans_auto_keep_alive" with default true. Existing stored data keeps working.

Some of these calls go through PreferenceUtil rather than PrefsUtil. I still need to check whether that class exposes the same descriptive methods with the same signatures and commit behaviour. If it only had the letter aliases, these calls would not compile. Because the aliases in PrefsUtil are going away, I also have to find any other callers of `a` and `b` in the project and migrate them the same way. The compiler will point them out. `saveBoolean` stays and still delegates to `putBoolean`.

A test should pin the round trips. Writing the timeout through the spinner handler and reading it in `showLoginLengthDialog` must return the same value, with 180 when the key is absent. The keep-alive toggle should persist the inverted state, and the switch should start checked when nothing is stored. The self-code switch should start enabled when the key is missing, because the default is 1. Each check should look at the same file and key as before.